The banner views still use opaque, unclear helpers: an import from `k80.c_2` for view-lifecycle binding, and a generic `injectorForView(this).inject(this)` call. The banner views should use readable lifecycle binding and per-view injection entry points, so the code is understandable and its dependencies are explicit.

Right now RegularBannerView binds its foreground subscription with `c_2.c(rootView)`, which comes from the unclearly named `k80` package. From the call site, its job is to dispose the stream when the root view detaches. RxLifecycleAndroid.bindView from rxlifecycle3 is the readable equivalent for that job, so I'm switching to it rather than wrapping the odd helper. Injection currently goes through a generic `injectorForView(this).inject(this)`. The sibling MissionBannerView is moving to `injectorForView()` with a view-specific method, so I'll match that here with `injectRegularBanner(this)`. The edit-mode guard stays as it is.

Other things also need to change. The injector interface probably needs `injectRegularBanner` and `injectMissionBanner`. MissionBannerView narrows its foreground observable to `Observable<Boolean>`, so callers must pass that type. The rxlifecycle dependency has to be available. A test should check that the foreground subscription is disposed when the root view detaches.